The helper classes around Fragment_trade_money, such as the withdraw countdown handler and the cash card query task, use meaningless parameter and local names like arg1, arg7, v1 and v3. These names make the verify-code and countdown logic hard to read and easy to misread during review. Give them descriptive names across these classes so the code reads clearly. Behaviour must stay exactly the same, including button states, messages shown, and the countdown text.

In WithdrawCountdownHandler, handleMessage takes its Message as arg7. It disables getCodeButton, then switches on what. Case 0 re-enables the button and shows obj. Case 2 casts obj to a String called v3. It shows that string and re-enables the button when it is non-null and non-empty, and otherwise starts a WithdrawCountdownRunnable thread. Case 3 reads the remaining seconds from arg1 into v1 and builds the label with a StringBuilder. I plan to rename these to msg, message and seconds, and the constructor argument to fragment, matching the field. For the label I prefer plain concatenation, seconds + "秒". For an int it gives the same string as String.valueOf plus append, and the comment already says 90 shows "90秒". The same renaming goes through the sibling classes: CashCardQueryTask, VerifyCodeRequestRunnable, the watcher and listener classes, and the other constructors.

Because this is pure renaming, the risk lies in shadowing and scope. Inside each constructor, this.fragment = fragment must keep the this qualifier. In VerifyCodeRequestRunnable, the two branches can both declare msg and resultMessage, since each lives in its own block. Nothing changes the message codes 0, 2 and 3 or the checks for null and "". A test should pin down three things. A what-2 message with an empty or null obj starts the countdown, and a non-empty one re-enables the button and shows the text. A what-3 message with arg1 of 90 sets the button text to "90秒".